The chat screen's speech code goes through a helper whose class names are unclear. It is imported under several aliases, one being a "locale manager" and one a "speech throttle" that is really the same class. This makes the mic button's start/stop logic hard to follow and out of step with the speech library the project already depends on for its exceptions and progress view. The chat screen, the quiz screen, the request body and the speech tests should all use that library's own speech API, and the mic toggle, throttling, permission prompt and language handling should behave as they do today.

Today the mic branch (kind 0) of ChatGPClickListener asks `LocaleManager.getInstance().speechThrottle`, cast to `SpeechThrottle`, whether it `isLocked`. Both aliases point at the same class `fa.e_2`, and the meaning of "locked" is unclear from the name. If it is locked, the code fetches the throttle once, checks again, and then either logs through `Logger.log` when `shouldThrottle()` says the stop comes too soon, or clears `isLocked`, stamps `lastActionTime` with `Date().time` and calls `release()`. Otherwise, with the record-audio permission, it stops `speech.tts` and calls `startListening` with the fragment. Without the permission it calls `showMessage` with `R.string.permission_required` and requests it with code 2091. The send path puts `locale.displayLanguage` into the prompt.

The trouble is naming and coupling, not behaviour. Everything here maps directly onto the gotev speech API, which the file already imports for `GoogleVoiceTypingDisabledException`, `SpeechRecognitionNotAvailable` and `SpeechProgressView`. "Locked" really means the recognition engine is listening. "Should throttle" is the engine's own `throttleAction()`. "Release" is `stopListening()`. The locale is `speechToTextLanguage`. The `tts` field is `textToSpeechEngine.textToSpeech`. So I am replacing the aliases with `Speech`, `Logger` and `BaseSpeechRecognitionEngine` from that library rather than adding another wrapper.

I keep the structure of the stop path: read `Speech.getInstance().speechRecognitionEngine` into a local, re-check `isListening` on that same instance, and take the throttle decision from it. Inside, `isListening` is set false and `lastActionTimestamp` is stamped before `stopListening()`, which matches the old order. The throttled case still only logs. It now goes through `Logger.debug`, tagged with `BaseSpeechRecognitionEngine`'s simple name, and the message text is unchanged. Fetching the engine once keeps the check and the stop on one object even if `getInstance()` were re-initialised between calls.

On the start path, text-to-speech is still stopped first (null-safe) so the recognizer does not hear the app's own voice. Then `Speech.getInstance().startListening` is called with the fragment. The missing-permission message now goes through `Speech.getInstance().say`, the same call `ChatGPFragment` uses for its "repeat" prompt. I should check that this is the intended way to tell the user, since it speaks the text. The 2091 request code stays as it is. The prompt prefix "ta reponse sera en …" now reads `speechToTextLanguage.displayLanguage`.

Other places have to move with this. `ChatGPFragment` must implement `SpeechDelegate` instead of `SpeechResultListener`, renaming its callbacks to `onSpeechResult`, `onSpeechPartialResults` and `onStartOfSpeech`, and use `setLocale` and `speechToTextLanguage`. `QCMFragment`'s `logDebug`/`loggingEnabled` really speaks the question, so it becomes `speak`/`speechEnabled` over `say`. `ChatGPRequestBody`'s default language reads from `Speech`. Any other user of `fa.e_2`, `fa.c_2` or `speech.SpeechResultListener` probably needs the same treatment, and I still need to search for them.

In `SpeechLanguageTest`, the per-test reset becomes `Speech.instance = null`. After picking a language, the tests should check `speechToTextLanguage` and the shadow text-to-speech's current language. They should check that `say` speaks in the preferred language, and that after a recognition result the delegate receives the first result and `speechRecognitionEngine.isListening` is false. For the click listener itself, a test should cover a tap while listening that stops the engine, and a tap inside the throttle window that leaves it listening.